On the campus-search third-level page, loading more posts skips one post each time. The load-more request sends the full list length, and that length includes the header row. With a header plus 20 posts the request asks for offset 21, so the post at position 20 never appears. The offset should be the number of posts already shown, so paging continues with no gaps.

This activity also needs to use the same aspect, listener, HTTP-callback and join-point packages as its sibling activities. It should call the pull-to-load-more view through the library's named methods, so the project builds consistently.

In getData, when isLoadMore is true and listData is not null, the offset is set to listData.size() as a string. The comment above that line says the header row is counted, so a header plus 20 posts sends "21". A refresh sends "0". The server reads the offset as a count of posts to skip, so the extra header entry shifts each page forward by one and one post is lost at every page boundary. I'll subtract one for the header, so the same list sends "20". I'll also rewrite the comment so it says the header is no longer counted.

I could track a separate post counter, or take the next offset from the response. Both would mean keeping a second value in step with listData through refreshes, inserts and deletes. The list already tells me what is loaded, and there is exactly one header, so size minus one is the smallest change that is correct. One edge case needs a check. If listData is ever non-null but empty when load-more fires, the offset becomes "-1". I expect the header is always added before any load, since a sibling activity seeds its list with a placeholder PostListBean. I still want to confirm that this activity does the same, and that nothing clears the list without re-adding the header.

The rest of the work is about references. This file imports AspectDispatcher, OnPostItemViewClickListener and HttpCallback from packages with unclear short names (az, en, eo). The other activities are moving to aspect, listener and http, so I'll do the same here. The join-point helper, JoinPointFactory from ib, is replaced by org.aspectj.runtime.reflect.Factory. In ajc$preClinit that means new Factory(...), makeSJP and makeMethodSig in place of makeStaticJoinPoint and makeMethodSignature. The arguments stay the same, including the source-line argument 194. In onViewClicked, Factory.makeJP replaces makeJoinPoint, with the same arguments.

The PullLoadMoreRecyclerView calls use opaque names. The bare a() becomes setLinearLayout(), the a(decoration) call becomes addItemDecoration, and both e() calls in the HTTP callback become setPullLoadMoreCompleted(). The sibling files make the same mapping, which gives me confidence it is right. The calls around them stay as they are: setPullRefreshEnable, setPushRefreshEnable, and the Lollipop guard on setNestedScrollingEnabled. The two completion calls keep their conditions. One is guarded by the view being non-null, within an enclosing block. The other runs only when not loading more and both the adapter and the view exist. The loading dialog is still dismissed after it.

This activity implements the load-more listener of PullLoadMoreRecyclerView. The sibling activities change that interface reference from a_2 to PullLoadMoreListener. I need to check whether this class's declaration needs the same change. The inner closure classes, and any remaining references in other files, also need a look so the build does not mix the old and new packages.

A test should pin down the offset values. A refresh sends "0". Load-more with a header plus 20 posts sends "20", not "21". Two load-mores in a row should return consecutive posts with no duplicates and nothing skipped. I'd also check that the refresh/load indicator is cleared after a response, including on later pages, and that clicks on the search bar, search button and add button still go through the aspect dispatcher and run their handlers.